The HeartBeatController component registration and factory use cryptic single-letter calls on Dependency, ComponentContainer and FirebaseApp (k, l, a, h, o). A reader can't tell which dependencies are required or what value reaches the constructor. The wiring should read clearly in terms of the public component API, so it can be reviewed and maintained, while the behaviour stays the same.

Today getComponent declares Context, FirebaseApp and the Background-qualified Executor through Dependency.k and Dependency.l. createInstance pulls them back out with container.a and container.h, and it reads the app's key with .o(). Nothing tells the reader that these are plain required lookups or that the string handed to HeartBeatController is the persistence key. I am switching these to Dependency.required, container.get and getPersistenceKey. I think those are the meanings intended, but I need to confirm that k and l really are the required-dependency factories and that o() returns the persistence key. If they are not, swapping them would quietly change which dependencies must be present.

I am leaving Dependency.o, Dependency.m, container.e and container.c as they are. Their exact semantics, probably optional or provider-style lookups, are less certain, and renaming them wrongly would change behaviour. The Executor cast stays. Other files likely need matching renames so that everything compiles. A test should check that the component resolves with the same instance, key and executor it had before.